An EnVideoView that is created and given a video path, without going through the usual init setup, does not pick up the video's length once the video is prepared. Its total duration, seek bar range and total-time label should match the full video, so that a plain view works as a player without extra setup.

I believe the prepared-video handling only sets the playback window (the total duration, the seek bar maximum and the total-time text) when the view has gone through its init path. That path exists to apply a trimmed range. A view built directly with the constructor and then given a path through setVideoPath is left without a window. I want the prepared callback to fall back to the whole video when no window has been set up. I do not want to require callers to run init. The existing trimmed-window test shows the intended behaviour when init is used, and that behaviour must not change. The fix itself is in the view class, which still needs a careful look.

For the test, the prepare helper currently drives the player field, which belongs to the view built in setup. I am giving it a VideoView parameter so it can prepare the inner loader (envv_video_loader) of a second, plain EnVideoView. The existing test passes its own player and behaves as before. The new test prepares the plain view's loader and checks three things for the test video at path: getTotalDuration() is 4000, the envv_seek_bar maximum is 4000, and envv_time_total reads "00:04".